The profile settings "delete profile" action goes through a use case called SyncUserDataUseCase, and that use case actually calls repository.logout(). Deleting a profile should really delete it, and the class name should say what it does so it stops misleading readers.

Today SyncUserDataUseCase.deleteProfile() calls repository.logout() and maps the result. Its own doc comment admits this with "Despite the name". The class is bound in Koin through NotificationFactoryDefinition and the PaymentsModule define call. It is also resolved by HomeViewModelFactory for ProfileSettingsViewModel and held in the field deleteUserProfileUseCase. The coroutine continuation for the delete flow, DeleteUserProfileUseCaseContinuation, types its this$0 and its constructor parameter as SyncUserDataUseCase.

I'm renaming the class to DeleteUserProfileUseCase and pointing deleteProfile at repository.deleteUserProfile(). That repository method probably needs adding or checking. Renaming alone would still leave a logout behind the delete button. Every reference has to follow the rename: imports, the Koin definitions, the factory lookup, the view model constructor, and this continuation's field and constructor. Otherwise the code won't compile or the Koin lookup will fail. A test should check that deleteProfile calls deleteUserProfile and not logout, and that the view model resolves from the DI graph.